When a shape's width or height changes through the properties panel, ShapeController casts the object to the concrete ShapeObj class. This ties the controller to one shape implementation and breaks for other shape types. The resize logic should work through the shape abstraction so any compliant shape adjusts its text alignment and free-table fit correctly.

In the resize path of ShapeController, once newWidth or newHeight differs from the current size, the code marks the object as not default-sized. It then casts objects[index] to ShapeObj to call adjustTextAlignment. For a free table with content it casts again to call setFitFreeTable(true), before it switches the caret state to mode 2 and clamps the bounds. Casting to the concrete ShapeObj means any shape that is not that class fails with a ClassCastException. It also keeps an import the controller should not need. My plan is to cast to the ShapeObject abstraction, which probably already declares both methods, and to drop the ShapeObj import.

I still need to confirm that ShapeObject exposes adjustTextAlignment and setFitFreeTable with the same signatures, and that every shape implementation provides them. A test should resize a non-ShapeObj shape through this path and check that alignment is adjusted without an exception. It should also cover a free table with content, checking that it is still set to fit and that the mode-2 caret edit is still recorded.